In ProgressListener, the private method that pulls progress from the service and calls back to the UI is named reflushProgress2. The "2" suffix suggests a second variant that does not exist, which misleads readers. Give it a plain name, with behaviour unchanged.

Two places call the private refresh method. One is reflushProgressSynchronized, which takes lock before calling it. The other is the message handler, which calls it after checking that messageSequence matches msg.what and before deciding whether to re-post while the player service is open. The method itself expects the caller to hold lock, and it logs and skips a listener that throws so the others still get updated. Its "2" suffix points to a sibling variant. Since no other reflushProgress lives in this class, I can rename it to reflushProgress without a clash.

The method is private, so only these two call sites within the class change. Nothing outside should reference it, though a quick search for the old name is still worth doing for reflection or string lookups. This is a pure rename with no change to behaviour, locking or sequencing. Existing tests on progress callbacks should pass as they are, and nothing new needs pinning down.